The view-binding classes for the bottom sheets and adapters depend on two odd pieces. They resolve child views through a helper, `f_2.k`, which lives under the `com.bumptech.glide` package. They also implement a `ViewBinding` interface from a bare `viewbinding` package. Neither is the standard AndroidX view-binding API that the rest of the Android toolchain expects.

These classes should use the standard AndroidX view-binding interface and its child-lookup helper instead. View lookup should stay exactly as it is today: the same IDs, the same casts and the same missing-view failure. That keeps the bindings from depending on an unclear Glide-package helper.

Right now `BottomsheetAdvantageDetailBinding.bind` looks up five children in order under the `missingId` label. They are `account_pathe_layout`, `textview_details_title`, `textview_expiration_date`, `textview_help_title` and `textview_title_advantage`. Each lookup goes through `f_2.k(id, rootView)`, with the ID first and the root second. When any of them comes back null, the code breaks out of the block with `id` set to that ID, so the failure names the missing view. Three of the lookups are includes, and their root is passed on to `BottomsheetAdvantagesCommonViewQrcodeBinding.bind` or `BottomsheetAdvantagesCommonViewSectionsBinding.bind`. The class implements `viewbinding.ViewBinding`.

The problem is the dependencies. The lookup helper sits in a Glide package under a meaningless name. The interface comes from a non-AndroidX package, so these classes don't line up with `androidx.viewbinding.ViewBinding`. That probably matters to any code that treats bindings generically. AndroidX ships `ViewBindings.findChildViewById(View rootView, int id)`, which does the same job. I'll switch every call to it and import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

The trap is argument order. The old helper takes the ID first, and the AndroidX one takes the root first. Since both arguments are `int`/`View`, the compiler catches a swap, but I'll still write each call carefully. I'm keeping the explicit `R.id.*` constant in each call rather than switching to the local `id` the way some sibling files do. This file already passes the constant, and changing that would be noise. I'm also keeping the casts and the null checks as they are, so the break-out behaviour and the order of reported IDs stay the same.

The same edit has to go into every binding class that uses `f_2` or the bare interface. That includes `BottomsheetAdvantagesBinding`, the adapter bindings and others, and I'll search the project for remaining references. Once nothing references the `f_2` class, whether it can be removed still needs a check. A test should inflate this layout and confirm that `bind` returns all five fields non-null. It should also confirm that a layout missing one ID fails and names that ID.